The app-start screenshot tests walk onboarding, settings, push settings and the pay wall, but never open the Weekblad tab. That leaves the edition screens unrecorded, so a regression there shows up only when someone opens the app by hand. I want screenshots of the Weekblad tab in two cases. The first is an unpaid sample reader, who should see the pay wall. The second is a paying reader, walked through the classic cover, the consent prompt its tap brings up, the digital paper, the archive sheet, and an edition that has no classic paper.

The class drives activities under Robolectric. It skips onboarding, follows started activities with shadowOf(...).nextStartedActivity, and captures each screen. The pay-wall test launches PayWallActivity directly with a GameV1 content type. Nothing reaches the Weekblad tab inside MainActivity, and that tab is Compose UI. Finding views by R$id won't work for it, so I need a compose test rule. The activities are launched by the test's own helpers rather than by the rule, so createEmptyComposeRule fits better than an activity-bound rule. I add it as an @get:Rule so that onNodeWithText and performClick attach to whatever Compose hierarchy is live.

The unpaid case is simple: skip onboarding into MainActivity, tap "Weekblad", and wait for "Alleen voor abonnees" before capturing. The paying case needs its own reader state, and I don't want to change the shared fixture data. So I copy contentData into a temp directory, overwrite readers/reader-1.json with {"paying": true}, and start a ContentServer on that copy. Then I log in through MainApplication's authenticationFlowHelper inside runBlocking, so the tab loads as a subscriber. At the end I call contentServer(). This probably restores the default server for the other tests, but I still need to check what that helper actually does.

The screens load asynchronously, and the Compose clock doesn't always settle by itself here. A fixed sleep is either flaky or slow. Instead I write a small editionScreen helper. It polls up to 100 times for a node with the expected text. While the text is missing, it advances mainClock by 50 ms and sleeps 20 ms. Then it captures under an "edition-" prefix. If the text never appears, the capture still happens and the screenshot shows what went wrong, instead of the test hanging. The downside is that the helper does not fail on its own. That is acceptable for a screenshot walk.

The paying flow goes in order: cover (the "WOENSDAG 06 NOVEMBER 2024" date), tapping it to reach consent ("Altijd toestaan"), accepting, switching to DIGITAAL ("Meldingen aanzetten"), opening the archive, picking "Maandag digitale krant", then switching to KLASSIEK. That last step shows the no-classic-paper message. "ARCHIEF" can appear more than once, so I use onAllNodes(...).onFirst() for it instead of onNodeWithText, which would throw on multiple matches.

The tests pin down that each clicked text is reachable in sequence and that six named captures are produced. A missing node on any click fails the test loudly.